The ad revenue tracker still calls the text lookup helper through its old `resolve` entry point. Elsewhere in the project the string helpers are being moved onto one consistent method, and the sibling content and network classes already call `TextResolver.resolveText`. This class has to match, or it falls out of step with the rest of the codebase and will stop compiling once the old entry point goes away. The tracker's behaviour must not change: the caching, the accumulation of ARPU and ECPM, and the once-a-day reporting rule should all work exactly as they do today.

Today the tracker gets every keyed string from `TextResolver.resolve("")`. That includes the static `cacheKey` and `revenueKey`, the MMKV instance ID and the key used to read the saved record in the constructor. It also calls `resolve` many times as a bare statement in the revenue path: in the attribution-age early return, around the ARPU accumulation, around the new ECPM calculation, in both branches of the report decision, and just before `accumulatedEcpm` is overwritten. The class's logic is fine. It is simply calling a method name the project is moving away from.

The other classes in this same sweep show which way to go. The content platform annotations, `ContentBaseModule`, `GuideManager` and the net controllers now call `TextResolver.resolveText`. Some of them previously called `StringDecoder.decode` and are now moving onto `TextResolver.resolveText` too. So the target is clearly `resolveText` on the same class. I'll rename every call site in this file to it and keep the arguments and surrounding statements exactly as they are. I won't add a local wrapper or a compatibility alias for the old name. A shim would keep the old name alive, and the goal is to converge on one entry point.

What matters most is keeping behaviour identical. The bare calls whose results are thrown away stay as bare calls, in the same positions. Whatever side effect `resolveText` may have then fires in the same order relative to the lock and the early returns. The write lock still wraps the whole update. `showCount` still increments by one. The ECPM is still ARPU times 100 divided by 1000, with 3 decimal places and `RoundingMode.UP`. The callback still fires only when the attribution time is within 24 hours and the new ECPM differs from the accumulated one. I'm trusting that `resolveText` returns the same strings that `resolve` did for these inputs. That is the premise of the whole sweep, but it's worth a quick check against `TextResolver` itself, because the MMKV ID and decode key decide whether existing cached records still load.

Other callers of `resolve` and `StringDecoder.decode` probably remain elsewhere in the project, and they need the same treatment. I'll search for the remaining call sites rather than assume this batch covers them all. Once nothing references the old method, it can be removed.

For tests, the things to pin down are: a tracker built over an existing MMKV record restores `showCount`, ARPU and ECPM; recording revenue for a user attributed within a day updates the totals and calls the callback with the new ECPM only when it changed; a user attributed more than a day ago gets an early return with no accumulation; and the saved JSON round-trips through `RevenueRecord`.